Several static fields in GameScreen have names that misdescribe what they hold. For example, stageNames actually stores the player name recorded with each stage's best time. The misleading names make the save code and the tests hard to follow. The fields should be named for what they really hold, with no change in behaviour.

GameScreen.stageNames is a 20-entry String array, and it holds the player name typed on the name entry screen (screen 17) for each stage. It sits next to bestTimes and stageCompleted. The settings' reset records option sets it back to strings[36], and writeNames and readNames store it as 20 bytes per name. Every reader sees "stage name", which is wrong. So I'm renaming it to playerNames and doing the same for other state whose name misleads. undoStateBackup becomes savedPickedPair, quitRequested becomes settingsFromGame, and the move and cursor fields get names that say what they hold. I'm doing a plain rename rather than adding comments, because the wrong name turns up at every use site.

Nothing about behaviour or the record layout may change. The 622-byte record keeps its field order, and only the comment describing the last field is updated. Because the layout stays the same, existing saves still load. NameEntryTest, TimeAttackTest, SettingsTest and SaveTest refer to these fields directly, so they must be updated alongside. They should keep asserting the same values: "CW" and "Player1" after name entry, "AnaLu" after a save and reload, and the reset default.